When the DAO binds client addresses and contact recipients to the stored procedure call, it reads each entry out of the value objects' maps and casts it to Address or ClientContact. Those casts are left over from untyped collections and add noise. The casts should go, with the binding reading the typed values directly. Behaviour must not change: the same parameter order (legal, mailing, courier, trustee; client mail, trustee mail, statement recipient), the same per-slot parameter counts, and the same handling of absent entries.

In setClientAddress I look up the legal, mailing, courier and trustee addresses in clientAddressVO.getClientAddress() by the codes from SynchronizationConstants.CLIENT_ADDRESS_TYPE, cast each result to Address, and pass it to setAddress, which advances the index. The comment says each slot always takes five parameters, so a missing type cannot shift later ones. setClientContact follows the same pattern. It pulls three entries from clientContactVO.getContactInfo() using ContactOptionType codes, casts them to ClientContact, and hands them to setIndividualContactInfo, which takes four parameters each even when the entry is absent.

The casts are only there because the getters used to return raw maps. Once getClientAddress() and getContactInfo() are declared with typed values, Map of key to Address and key to ClientContact, the get calls already return the right type and the casts are redundant. Dropping the casts here only compiles if those signatures really are generic in the value-object classes. That is the companion change, and I still need to check both VOs and every caller that fills these maps. Any place that puts something other than an Address or ClientContact into them will now fail at compile time rather than at the cast. That is the point. The key type has to match what getCode() returns, which I should confirm. I could have left the casts in as harmless, but they hide the typing and invite raw usage elsewhere.

Edge cases stay as they are. A missing key still yields null, and setAddress and setIndividualContactInfo still receive null and, per the comments, still consume their fixed number of parameters. Removing a cast does not change null handling, because casting null never threw. The order of the lookups and the index threading are unchanged.

A test should build a ClientAddressVO with only some address types present, and a ClientContactVO with only some recipients present, then run them against a mocked CallableStatement. It should assert that each address slot consumes five parameters and each contact slot consumes four. It should also check that the returned index equals the starting index plus twenty for addresses and plus twelve for contacts, whichever entries are missing. That pins the fixed-slot behaviour the comments promise.